Screens index texture arrays with bare numbers like commonTextures[0] or creditScreenTextures[0]. Nobody can tell which image a slot holds, and reordering the texture loading silently breaks lookups. Texture slots should be referenced by readable names so screens pick the right image and stay correct when the loader changes.

Right now the credits screen builds its Background from creditScreenTextures[0] and its back InnockButton from commonTextures[0]. The same habit runs through the other screens: commonTextures[7] for the transparent cover, [6] for pause, [2], [3] and [5] for the popup buttons, and playScreenTextures[1] and [14] in the arrow drawing code. Each index is tied to the load order in TextureSource, which probably fills these arrays in a fixed sequence. So the meaning of each number lives only in the loader, and any edit there can swap textures without a compile error.

I'll put named int constants on TextureSource, such as CREDIT_SCREEN_BG and BACK_BTN, and use them at every call site, importing TextureSource where needed. I'm choosing constants over enums or separate fields so the arrays and their indexing stay as they are and behaviour doesn't change. Each constant's value must match the old literal exactly. A test or a quick check should show that every screen still renders the same texture as before.